When an account has several "continue" online-time limits configured (for example one at one threshold and another at a later one), only the first threshold reached on a given day produces the "continue" notice. Every later "continue" threshold that day is silently skipped, because the one-per-day tracking treats all "continue" limits as the same event. Each configured "continue" threshold should fire its own notice once per date and account, so players get every reminder the operator set up. The same behaviour is needed in both places where the heartbeat checks limits.

Right now, when a limit whose rule is "continue" is reached, the handler builds a preferences key from curDateStr, OnlineTime_continue_prefix, account_id and limit.getRule(). It checks that key with PreferencesUtil.getBoolean. If the key is unset, it logs, stores the key as true, adds the same key to hashSet, and posts an ONLINE_TIME event with "continue" on EventBus. The rule text is always "continue" in this branch, so every "continue" limit for that day and account maps to one key. After the first one fires, the rest see the flag already set and never post. The existing comment even says this outright.

The fix is to make the key tell limits apart. The obvious distinguishing field on the limit is getTimeMinute(), its threshold. I'll add it to the end of the key. Each threshold then gets its own flag while keeping the per-day, per-account scoping. I could instead drop the rule text and key only on the minute value. Keeping the rule text plus the minute means these keys can't clash with keys from other rule branches that share the same prefix style. The key has to change the same way in all three places: the get, the put, and the hashSet add. hashSet is probably used later to clean up or reset these flags, so a mismatch would leave stale or orphaned entries. The same check exists in a second block further down the handler, and it needs the identical change or the two paths will behave differently. The old comment has to be rewritten to describe the new behaviour.

There are two edge cases. First, two "continue" limits with the same timeMinute still collapse into one key, which seems acceptable since they represent the same threshold. Second, flags already saved under the old key format for today are simply ignored, so a "continue" notice may show once more after upgrade. I should check what consumes hashSet and whether anything else reads these keys by their old shape.

A test should set up two "continue" limits with different timeMinute values for one account and date. It should confirm that two "continue" events are posted in total, one as each threshold is crossed. Repeated heartbeats past a threshold must not post that threshold's event again. The test should cover both code paths.